The exotics runner row still reads its colours from the old theme accessors, `semanticBackground.background` and `semanticBorder.divider`. Other rows have moved to the `EntainTheme.colorTheme.semantic` structure.

This row should use the race-entrant row background and the matching divider token. That way it looks the same as the multi-runner and fast-favs rows and builds against the current theme.

Right now `ExoticsRunnerRow` paints its `Column` with `EntainTheme.colorTheme.semanticBackground.background`. When `showDivider` is true, it draws an inset `HorizontalDivider`, padded 56.dp from the start, coloured with `semanticBorder.divider`. The sibling rows `MultiRunnerRow` and `FastFavsRunnerRow` are moving to `colorTheme.semantic.background.raceEntrantRowBackground` and `semantic.border.divider4`. The accordion previews are moving to `semantic.background.background`. So the flat accessors are being retired, and this row has to follow.

I will use the entrant-row background rather than the generic `semantic.background.background`, because this is a runner row and should match its siblings. The layout and the 56.dp divider inset stay as they are. I am also importing `RunnerSilk` for the silk rendering, though whether it is actually used here still needs a look. The composable is being renamed to `exoticsRunnerRow`. It is unclear why it is lowercase, but every call site and preview has to be updated, or the build breaks. A screenshot test should pin down the row background and the divider colour, both with and without `showDivider`.